The shared test helper that signs a user in, opens an activity and waits on its views has a name that does not say it is built around a signed-in account. Test code reads vaguely. It should carry an account-focused name in every screen test, with behaviour unchanged.

Right now NewsActivityTest signs in "user@example.com" through Screens.login. It then opens NewsActivity through Screens.open, passing a NewsArticle that holds only id 3 under the "news" extra. It waits with Screens.waitUntil until txtTitle has text and asserts "Library extends opening hours". The test is fine. The only problem is the helper's name, which hides that every call starts from a logged-in account.

I'm doing a straight rename rather than keeping a forwarding alias, because an alias would leave two names in use. This test still needs the extra, so it keeps the three-argument open. Tests that passed null, null, such as FollowingsActivityTest and LocationSelectorActivityTest, move to a plain open(Class) form. Every test that imports the helper has to switch in the same change, or the build breaks, so I'll search for leftover references. The test should still fail if the article isn't fetched by id alone.